The private score options sheet in ScorePrivateOptionsModalFragment is written against dashboard calls and screens this app's dashboard does not offer. Preview, duplicate, manage collaborators, the privacy toggles and delete all reach for activity helpers, a collaborators dialog or a media player that are not here, so the sheet cannot be used as it stands. Each action should go through what this app really has. Preview opens the score the same way the library lists do. Duplicate makes a copy that keeps the title. Collaborators opens the app's collaborators screen. Delete shows loading on the current screen.

Today each action in the sheet calls something on the dashboard activity that this app's activity does not provide. Preview calls showScore with a property map of source and parent screen. Duplicate calls createNewScoreOrDuplicate with the current page screen. The collaborators row builds a DialogManageCollaboratorsFragment. The privacy toggles pass getCurrentPageScreen as the original screen. Delete pauses a MediaUtils media controller, then looks up the current flat screen through getCurrentContentFragment and calls loadingStart on it. The cause is the same everywhere: the sheet expects a different host. The fix is to map each action onto what the dashboard here exposes.

For preview I follow the library lists, which are moving to openScore(details, entryPoint = ...). I pass the sheet's source as the entry point. The parent screen was part of the old property map and no longer goes along. I accept that, because openScore takes an entry point. For duplicate there is no activity helper, so I call scoreViewModel.copyScore with the score's id and title. The copy keeps the title, and its result lands in the caller's view model, where the list can pick it up. I call loadingComplete first, as the other actions do.

The collaborators action becomes a navigation. I call NavigationUtils.navigateOnce on the dashboard's navController to editorCollaboratorsFragment. The bundle carries the collaborators serialized with Gson under "collaboratorList", plus "scoreId" and "scoreSharingKey". I still need to check that the collaborators screen reads exactly those keys and parses that JSON shape. The guard stays: the screen only opens when dashboardActivity?.currentScreen is non-null. Otherwise the click is only tracked. Inside that let the activity has just been read as non-null, so the `!!` on it there is reasonable.

The privacy toggles now pass currentScreen as both originalScreen and flatScreen. No separate "page screen" exists here. So the two values match, and changePrivacy should still behave, though it is worth checking whether it treats them differently.

For delete, there is no media controller to pause, so that block goes away. For the loading indicator I find the current screen from the fragment manager: the nav host fragment with id activity_dashboard_nav_host_fragment, then its child manager's primaryNavigationFragment. I cast that to BaseFragment and call setLoadingVisible(true, false). I keep the try/finally. If the primary fragment is not a BaseFragment the cast throws, but tracking and the delete in the finally block still run before the exception leaves the coroutine. If there is no primary navigation fragment, the let is skipped and neither tracking nor the delete happens. That matches the old "only when a current screen fragment exists" rule. The comment above it still names FlatScreenFragment and needs a small wording update.

Tests should check the following. Preview calls openScore with entryPoint equal to the source. Duplicate calls copyScore with the id and title. Collaborators navigates to the collaborators destination with the three bundle keys, and the collaborator list round-trips through JSON. It does nothing but track when there is no current screen. The privacy toggles hand currentScreen through. Delete still tracks and deletes even when the primary fragment is not a BaseFragment.